If you leave a tab, or start a pull-to-refresh and leave before the server answers, the late reply or failure still tries to update the detached screen. That can crash the app. A reply that arrives after its screen is gone should simply be ignored.

Today BookmarkCallback's onResponse and onFailure act on the fragment they were given, whatever state it is in. On failure it sets AppUtils.offlineFlag to "yes" and calls fragment.onStart(). On success it goes on to fill in the screen. Retrofit delivers these callbacks on the main thread whenever the network finishes. If the user has already navigated away, the fragment is no longer added, and anything that needs its context or views can throw. The same pattern appears in PlanCallback and GoalsCallback, where the context is fetched with requireContext(), and in the inline callbacks in BodyFragment, MindFragment and LiveFragment.

The smallest consistent fix is to return at the top of both callbacks when fragment.isAdded() is false, before any shared state or UI is touched. That also skips the offline flag on a failure nobody will see. Cancelling the Call in onDestroyView would be an alternative. But these callbacks hold no reference to their Call, and wiring cancellation through every fragment is a larger change. A refresh spinner left spinning is harmless, because the view is already gone. A test should start a refresh, remove the fragment with commitNow, wait until the server has received the request and the main looper has run, and then check that nothing crashes and the fragment stays detached.